The shared row-click listener used by our RecyclerView adapters has an unreadable name, o_2. Nobody reading SelectionAdapter or the other adapters can tell what it does. It should get a descriptive name so the code is easier to read and maintain, with no change to click behaviour.

Today SelectionAdapter.onBindViewHolder sets the label text and then attaches o_2(this, holder) as the item view's click listener. The same class is imported from com.google.android.exoplayer2.ui and used in many adapters: SessionSpeakersAdapter, AgendaAdapter, SpeakersAdapter, ClickableListAdapter, QuizContestAdapter, ContestAdapter and others. Its name says nothing about its purpose, which is to be a row click listener. The class itself is probably a multi-purpose listener that acts differently based on the argument types it gets: some callers pass an adapter and a holder, others an item and an adapter, or an adapter and an item. A plain rename to RowClickListener keeps every constructor and every call site's argument order intact. Splitting it into a listener per adapter would be cleaner but is much riskier, because that dispatch logic is shared.

The class declaration and every import and call site must be renamed together, or the build breaks. That includes the files beyond these adapters. I'll leave the package where it is for now, so only the imports need their last segment changed. There is no behavioural change to test. The check is that the project compiles, with nothing referencing o_2 anymore. A quick tap on a row in each adapter should still fire the same action as before.